After a signed-in user starts the app from the launcher, the Vehicles tab on the landing screen can show no vehicles. This happens when the vehicles reply comes back after the start-up /init reply, because the screen's data is built without it. The Vehicles tab should always list the user's vehicles, with the correct "All" count, whatever order the two replies arrive in.

Right now fetchVehicleList is started alongside getInitialData, and both use enqueue with a RetryingCallback. The /init handler calls setDatabaseManagerData and then setInitialised(true), which posts the initialised event. Dependents such as the vehicle fragment manager react to that event and read vehicleManagerData.vehicleList. If the vehicles reply has not arrived by then, they initialise from the old list, or from an empty one. A later write to vehicleList never reaches them.

I want the list in place before setInitialised runs. So I call fetchVehicleList inside the /init handling, after setDatabaseManagerData and before setInitialised, and I make the fetch synchronous with execute(). This keeps the ordering linear. Chaining another async callback would split the initialised logic across two paths. It would also leave the question of what to do when vehicles fail while /init succeeds. The catch-all keeps the last list on any failure, which matches the old handleFailure doing nothing. A null body is treated the same way. The retries RetryingCallback gave are lost. execute() must not run on the main thread, so I still need to confirm that this handler runs on a background thread. The test should hold the vehicles reply until the vehicle manager reports initialised. It should then check that the Vehicles tab shows "4" after "All" and lists MH12AB1001.